Nothing checks that the appointment history screen comes back after the screen is recreated, such as on rotation. A regression there would leave users with an empty screen. I want a test showing that the history, including its view pager, is present again after recreation.

HistoricosAgendamentoFragment is built through getInstance(false). On rotation, the host's fragment manager does not call that factory. It rebuilds the fragment from its class and restores it from saved state. So anything the factory sets up outside the arguments bundle, or a missing public no-arg constructor, would break only on recreation. The existing tests never exercise that path. I'll confirm the fragment currently meets those requirements, but the main goal is to pin the behaviour down.

I'll host the fragment in a plain AppCompatActivity under android.R.id.content, not an app activity, so the test depends on nothing but the fragment. I'll add it with commitNow and idle the main looper so pending work settles. Then I'll call recreate() on the ActivityController and idle again. The assertion is that fragment_historicos_agendamento_view_pager exists in the recreated activity, which proves the fragment was rebuilt and its layout inflated.